Two places in the invoice editing screen use local variable names that mislead the reader. In the item list, the value the code comments call the quantity is held in a variable named as a unit price, and the unit cost sits in one called "quan". In the save logic, the float values read back from the launching intent are named with an "int" prefix, so they look like integers. This makes the code easy to misread and easy to break in a later edit. I want the names to say what each value is, with no change in behaviour or in what the screen shows.

In the item row loop, the code reads `getTax()` into `unitPrice` and `getBalance()` into `quan`. The comment just below says the line amount is the product of the quantity and unit-cost columns, as in 3 * 4.50. It is unclear why the item model carries these values in fields named tax and balance, but I am not touching that model here. The first value is the quantity and the second is the unit cost, so I rename them `quantity` and `unitCost`. The line total becomes `quantity*unitCost`. Multiplication is commutative, so the result is the same for every row. The `unitCostTxt` label still passes the same two values to the same formatter calls, in the same order, so the row text does not change.

In the save path, `intTotal`, `intBal` and `intIsFully` hold what came in through the intent extras. Two of them are floats, and an "int" prefix next to `paidIsFully` reads like "integer". I rename them to `intentTotal`, `intentBal` and `intentIsFully`. The comparison that decides whether `database.updateInvoiceTotals` runs stays the same: any of total, balance or fully-paid flag differs from the intent value. The arguments passed stay the same too.

I am renaming only and not touching the getters or the formatting helpers, because the goal is readability with zero change in behaviour. Pulling in model or formatting changes would mix in risk this task does not ask for. All the uses are local to these two blocks, so nothing outside them needs updating. It is still worth a quick search that no other code in the class declares a clashing `quantity` or `unitCost` in the same scope. A test should check that a row with quantity 3 and unit cost 4.50 still totals 13.50 and shows the same label text. It should also check that saving with unchanged totals skips the totals update, while a change in payment alone still triggers it.